The shared global settings and the API client builder have unreadable names, `r0_2` and `b_2`. The settings object even sits under the `androidx.lifecycle` package though it is app code. Reading code like `!r0_2.t` or `b_2().buildApi()` tells nobody what is being checked or built. We want readable, properly placed names everywhere these are used, with behaviour unchanged, so the base fragment and its callers are understandable.

Right now `BaseFragment` keeps a `protected val subscriptions = b_2()`. Its offline check shows `NoInternetFragment` only when the activity is `HomeActivity`, `AppConfig.isOfflineMode` is false, and `r0_2.t` is false. Even the comment there has to refer to "when r0_2.t is false" because the name carries no meaning. The other uses tell me what these fields are. The Sentry callback tags `r0_2.t` as "preview", `r0_2.r` as product type and `r0_2.s` as environment. The logout path clears `r0_2.x` alongside the admin token. So I'm giving the settings object a real package and name, `config.GlobalSettings`, with `isPreview`, `productType`, `environment` and `adminToken`. The builder becomes `api.ApiProvider`. I'm renaming the `subscriptions` field in `BaseFragment` to `apiProvider`, since it holds the builder, not a subscription list.

This is a pure rename, so the offline condition must keep exactly the same logic with `GlobalSettings.isPreview` in place of `r0_2.t`. The comment should say the same. Every importer has to move together, including the fragments, the Sentry callback and the test classes. Subclasses of `BaseFragment` that read `subscriptions` probably exist and still need a look. I'm not adding a type alias for the old name, because leaving the meaningless name reachable defeats the point. Tests should still pass unchanged in behaviour. The network-job and login tests building through `ApiProvider().buildApi()` would confirm the builder works as before. A check that the Sentry preview tag follows `isPreview` would pin the settings mapping.